Several screens have a private AsyncTask called DownloadWebPageTask, yet none of them downloads anything. They wait for a media scan or rebuild album lists. The Utills flag ISHide1 doesn't say what it triggers. These misleading names make the photos, albums and copy/paste code hard to follow and easy to misread. Rename them after what they actually do.

In the photos fragment, DownloadWebPageTask only waits off the main thread for the image scan and then fills the list on the main thread. It runs once at setup, and again in onResume when Utills.ISHide1 is set; the flag is cleared first, so each setting causes one reload. The name suggests network work that never happens, and ISHide1 gives no hint that it means "reload photos". I'm renaming the task to WaitForPhotosTask and the flag to Utills.ISReloadPhotos. Behaviour stays the same: the check, the reset and the execute happen in the same order.

The flag lives in Utills and is probably set from other screens, so every place that reads or writes ISHide1 needs renaming too, or the project won't compile. The same misnaming shows up elsewhere, so I'm renaming those tasks at the same time. They are ReloadAlbumsTask and ReloadVideoBucketsTask in the copy/paste activities, WaitForAlbumsTask in the album fragment, and showCRateAlbumDialogue becomes showCreateAlbumDialogue. Since this is a pure rename, a test only needs to confirm that setting the flag and resuming reloads the photos exactly once.